The keyframe animation helper in the mob model is hard to follow. It uses single-letter float names such as f, f1 and f2, and one is called keyframe1, so readers have to trace each value to learn whether it is elapsed time, time since a keyframe, or blend progress. The elapsed-time helper also has a redundant float cast. Rename these locals so their role is plain and drop the needless cast, without changing what the animation does. This code is being tidied across the mod, and clear names here make future animation bugs much easier to find.

At present, animate calls getElapsedSeconds and stores the result in f. For each transform track it finds the index i of the last keyframe strictly before that time and clamps the next index j. It takes keyframe and keyframe1 from those slots and computes f1 as the time since the earlier keyframe. It then sets f2 to that span divided by the gap between the two keyframes, clamped to 0..1, or to 0 when i equals j. The interpolation stored on keyframe1 blends the pair into the shared vector, and that vector is applied to the part. The comments already explain each step in words, but the variables don't carry those meanings. So each comment has to be matched by hand to the letter it describes.

My plan is to rename f to elapsedSeconds, keyframe1 to nextKeyframe, f1 to sinceKeyframe and f2 to progress. In getElapsedSeconds, f becomes seconds. I'm keeping i and j as they are. They are short conventional index names, and the comments refer to them directly, such as "i becomes the last index" and "j equal to i". Renaming them would mean rewriting comments for little gain. I considered restructuring the if/else around progress into a conditional expression, but I'm leaving it alone. The comment explaining the division-by-zero guard sits neatly just above that if/else, and this task is about names, not control flow.

The cast in getElapsedSeconds is redundant. accumulatedTime is a long, and dividing it by the float literal 1000.0F already promotes it to float. Removing the cast gives the same value. The lambda passed to the binary search captures elapsedSeconds. That still compiles because the variable is assigned only once, so it stays effectively final. Parameter names and method signatures don't change, so no callers are affected. The sibling cleanups elsewhere in the mod, which drop redundant casts and rename parameters like target to owner, follow the same spirit. Nothing in them depends on this file.

No behaviour is meant to change, so an existing test or check should keep passing as is. The worked examples from the comments make useful checks. First, 3500 ms on a looping 2-second definition should give 1.5 seconds, and without looping it should give 3.5. Second, keyframes at 0.2s and 0.6s with elapsed time 0.3s should produce progress 0.25. A single-keyframe track should produce progress 0 and blend with i and j both pointing at index 0. A time before the first keyframe should clamp i to 0.